Every test that prepares the device as a phone shares one fixed data directory under the temp dir. Files, version markers and shared preferences left there by one run or test leak into the next, so results depend on what ran before. Each non-cloned setup should begin with an empty, private data directory, with preferences also read from it.

Right now phoneReady, when not cloned, points the LoadedApk's mDataDirFile at tmpdir/d/<package> and creates it. That path is the same for every call and every run, so anything the app writes under files/ is still there for the next test. The code already resets the context's mCacheDir to null so the cache dir is worked out again from the new data dir. Preferences have the same problem: the context caches mPreferencesDir, and if a call before this one already resolved it, shared preferences keep using the old location even after the data dir changes.

I'll make a fresh parent with Files.createTempDirectory under java.io.tmpdir using the prefix "d", and put the package-named directory inside it. Clearing the old directory by hand is the other option, but a new temp directory is simpler and can't fail halfway. I'll no longer call mkdirs on the package directory. I assume the framework makes the subdirectories it needs, but this needs checking. I'll also set mPreferencesDir to null next to mCacheDir. The cloned branch keeps Robolectric's own data dir. A test should check that a file or preference written in one phoneReady setup is gone after the next setup.